The locale picker row adapter still uses Kotlin synthetic view accessors through the kotlinx.android.synthetic import. That mechanism is deprecated, and the rest of the UI is moving off it. The adapter should look up its views explicitly so the project can drop the synthetics plugin. Flag display and click behaviour must stay the same.

The LocaleAdapter's ViewHolder binds each row through the synthetic property iv_flag, which comes from importing kotlinx.android.synthetic.main.item_locale.view.*. That import only resolves while the Android Extensions plugin is active. The dialog, the no-ads screens and probably other classes are being moved off synthetics at the same time, and once the plugin goes this file stops compiling. Inside itemView.run I can call findViewById<ImageView>(R.id.iv_flag) directly and remove the synthetic import, which also needs an ImageView import. A view-binding class is an alternative, but plain findViewById matches what the other screens are switching to and needs no build-feature change.

The lookup runs on every bind, just as the synthetic accessor on itemView already did, since it had no view cache. For a short locale grid that cost seems acceptable, though I could cache the view in the holder later. The click listener is still reassigned on each bind, so a recycled row keeps reporting the locale it currently shows. A test should check that binding sets the flag drawable and that tapping a row passes the matching LocaleModel to onLocaleSelected.